The Find My view model's intent transform builds its "shared" InitialState route and its non-initial stream from ad-hoc route wrapper classes. Other view models are moving to one common shared-of-type helper. This one should match them, so intent splitting behaves the same across screens.

Right now BikeFindMyViewModel.transform calls ComposerScope.share with the observable, the key "shared", InitialState.class and 1L, and gets back a SharedRoute. It then wraps the NON_INITIAL EventTypePredicate in a new FilterRoute(observable, predicate, 1) and merges the two with Observable.merge. Sibling view models use different ComposerScope entry points for the same job, and the FilterRoute construction hides what is just a plain filter. The shared app.recompose Helpers class offers sharedOfType, and the other screens are being converted to it. So I'm using Helpers.sharedOfType with the same key, class and count, typing the result as io.reactivex.Observable, and replacing the FilterRoute with observable.filter(predicate).

I'm leaving the predicate construction (code 7, IntentFilters.NON_INITIAL) untouched. I need to add the Helpers import. A test should check two things. An InitialState intent should reach the output through the shared branch. A non-initial intent should come through the filtered branch without being duplicated, matching the previous routing.